The date picker dialog fragment still takes and builds the old date value type. The rest of the scheduling and special-hours code now passes a different date type around, so callers can no longer hand their dates straight to the picker. The picker should accept the same date type they use.

Today `DatePickerDialogFragment` imports `CivilDate`. `newInstance` takes three nullable `CivilDate` values for the initial, minimum and maximum dates. When the initial date is null, it falls back to `DateConverter.fromCalendar(Calendar.getInstance())`. `onCreateDialog` also declares its working date as `CivilDate`. Meanwhile `PostEditFormView.setScheduleDates`, `PostDraft`'s date getters, `PostEditFormHelper.createNextDate` and the special-hours comparator now all use `Size`. Dates from those places would no longer type-check against this fragment.

I am changing the import, the three parameter types and the local in `onCreateDialog` to `Size`. I am not adding a conversion step, because it would only copy year, month and day between two types meant to be the same value. The null fallback stays as it is. This relies on `DateConverter.fromCalendar` now returning `Size`, and whatever unpacks the bundle arguments needs the same check. Every caller of `newInstance` also needs a look. A test should check two things: a null initial date still opens on today, and given dates plus min and max bounds reach the picker unchanged.